The logout broadcast helper in LogoutReceiver still calls the old request-settings and trade-definition API, which the rest of the codebase has already moved away from. Bring it in line so logout keeps working: it should clear the current trader's session and tell listeners which trader logged out.

Today sendLogoutBroadcast checks that MirovelCore is initialized. It then reads the trade definition through getTradeDefinition, clears it with clearTrade, and, when context is non-null and the definition is not empty, sends INTENT_FILTER_TRADE_LOGOUT with BUNDLE_TRADER_ID taken from getTraderId. The accessors around request settings and TradeDefinition are being renamed across the project. TradeMenuScreen, for example, now uses getSelectedTrader, getTradeMsg and getTradeMsgBtnLbl. So this file probably has to switch to getSelectedTrader, logout and getId to keep compiling and stay consistent.

The ordering is the part that has to survive. The definition has to be read before logout runs, because logout probably wipes the selected trader and the id would otherwise be lost. The comment stays accurate, but it should name logout instead of clearTrade. The clear still happens even when no broadcast follows, for a null context or an empty definition. A test should confirm that after logout the broadcast carries the id of the trader that was selected beforehand, and that the session is cleared even when context is null. I should still check whether logout does more than the old clearTrade did.